Matrix3's hashCode breaks the equals/hashCode contract. A matrix holding -0.0f in some field is equal to one holding 0.0f there, yet the two hash differently. Hash-based collections can then miss equal matrices. Equal matrices must always produce equal hashes.

Right now hashCode feeds the raw bit pattern of each of the six fields (scaleX, shearX, translateX, shearY, scaleY, translateY) into a long accumulator with factor 31. It then folds the high and low halves into an int. The comment in the new version says equals compares with ==, though I should confirm that in equals itself. Under ==, -0.0f and 0.0f are equal, but their bit patterns differ, so equal matrices can get different hash codes. NaN is the opposite case: it is never == itself, so hashing NaN fields doesn't break the contract.

The smallest fix is to normalize each field before taking its bits. Adding 0.0f maps -0.0f to +0.0f under the default rounding mode and leaves every other value unchanged, NaN included. The other fix the code suggests is to change equals to compare bits. That would change equality semantics for callers, so I'm leaving equals alone. The combining and folding step stays the same. A test should construct matrices that differ only in the sign of a zero field, check that equals holds, and check that the hashes match.